The quiz card view has two problems. First, the question rotation never shows the last question: with four questions the order is 0, 1, 2, 0, so the fourth one never appears. Every question should appear once per cycle. Second, once the view starts closing, especially the notification style while it slides out, late clicks, delayed runnables and posted auto-clicks can still fire. An answer button with no question bound can also crash the view. After close begins, nothing should react, and a missing question should just close the screen.

The rotation logic reads the stored index `fg_aqg1`, adds one, and resets to -1 when `next >= list.size() - 1`. Since -1 is read as item 0, the stored value never reaches `size - 1`, so the last item in the list is never shown. The offline branch, which skips non-text questions, has the same bound, so it also skips the tail. The fix is to compare against `list.size()` and wrap to 0. With four items the stored values then run 0, 1, 2, 3, and after 3 the sequence returns to 0. Both places that advance the index must use the same rule, or the offline skip would bring back the old gap.

The close path has a different cause. `doClose()` calls `release()` before it branches. For the notification style it then starts `switchContent(false)`, and `closeActivity()` runs only when that animation ends. During the slide-out the view is still attached and clickable, so several things can still run: a tap on any button, the 600 ms `postDelayed` runnable that starts the 0-to-99 amount animator, and the `clickView.post(... performClick())` auto-click. I suspect calling the full `release()` before the animation also tears down state that the slide-out or the later `closeActivity()` still relies on. I'll check what `release()` does, and whether it still runs on this path later, for example from `closeActivity` or on detach.

My approach is a simple "released" guard. For the notification style, `doClose` marks the view as released and stops only the timers: the countdown, the guide timer and the close timer. It leaves the rest of the teardown alone and lets the animation finish. The non-notification branch keeps calling `release()` and then `closeActivity()` as it does now. The click listener, the delayed amount runnable and the posted `performClick` all return early once the flag is set. `init()` clears the flag so the view can be reused. I prefer the flag over removing callbacks one by one: anonymous runnables posted to `clickView` are hard to track, and the flag covers every entry point the same way. I also need to confirm that `release()` itself sets the flag, so the non-notification path is guarded as well.

On the answer buttons, `tv_aq1_left` and `tv_aq1_right` read the bean from `v.getTag(R.id.bean)` and dereference it right away. The comment says the tag is set only when `render()` bound a question for that type, so in other states the bean can be null and cause a crash. If the bean is missing, I'll call `closeActivity()` and return. That matches what a dead quiz screen should do. I'll keep the `homeRedPacketClick()` sound before the check, as it is now.

There are a few edge cases. A one-item list now always stores 0, which is fine. In the offline skip, the increment can land exactly on `size`, and that now wraps to 0 rather than -1. A stored value of -1 left over from the old scheme still becomes 0 on the next read, so existing installs keep working. The line `list != null & list.size() > 0` uses a non-short-circuit `&`, which would throw on a null list. It is related, but I'll look at it separately.

Tests should cover several things. With four items, the stored index should go 0, 1, 2, 3, 0 over five renders. The offline skip from index 3 should wrap to 0. After `doClose()` on the notification style, a click or the posted runnables should do nothing. Tapping an answer button with no bean should close without an exception. Calling `init()` again after a close should make the view respond to clicks again.